The protocol request classes that carry an LZModelsPtlbuf$head, starting with LZPodcastBusinessPtlbuf$RequestSimpleVoiceList, do not compile. Their protobuf imports point at com.google.protobuf, a package the project does not appear to use. The parse path declares its builder under a malformed type name. Head merging goes through a nested PhotoMerger.TextHelper reference. These classes need to build again with head handling unchanged.

Right now RequestSimpleVoiceList imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling request classes I'm touching do the same. The runtime these messages build against lives under e.j.d, so I'll repoint those imports there. The parsing loop declares its builder as "LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder", which isn't a type at all; it has to be LZModelsPtlbuf$head.Builder. That's what toBuilder() on head_ should hand back. Some siblings use a HeadBuilder name instead, and I'll settle those on the same Builder too. The merge in mergeFrom calls PhotoMerger.TextHelper.mergeLzHead. I'll call TextHelper directly from app.text with an explicit import, rather than keep the nested qualifier. That qualifier probably doesn't resolve.

The merge rule itself must not move. The heads are combined only when bit 1 of bitField0 is set and the current head isn't the default instance. Otherwise the incoming head replaces it, and the bit is set afterwards. In parsing, a repeated field 1 still merges into the head already read. Other classes with the same pattern need the same fixes. A test should parse input with field 1 repeated and check that fields from the first head survive. It should also check that mergeFrom with an unset head simply adopts the other head.